MessageFormatter cannot fill in message templates. Its placeholder handling is written against the wrong regex, match-result and iterator types. It casts each match, and each match's groups, to classes that the findAll results are probably not, so formatting any template that contains a "{n}" placeholder either fails to build or fails at runtime. Templates such as "a{0}b" should come out with the matching argument substituted. Only the surrounding static text should have its digits delocalized. Templates without placeholders should still come back whole.

Today the formatter compiles a placeholder pattern for "\{([0-9]+)\}" and scans the localized template with it twice. The first pass collects the distinct placeholder names into a set, which is empty, a singleton, or a LinkedHashSet. The second pass rebuilds the string. It copies the static text between matches through NumberLocalizerKt.delocalizeDigits, appends String.valueOf(args[index]) for each placeholder, and then appends the tail after the last match. The logic is sound. The types it leans on are not. Every match is cast to Failure, the groups are read by casting getGroups() to Group and calling get(1), and the match position comes from range().first and range().last. MatchIterator is imported from the iteration package.

The cause is that these names do not line up with what findAll actually produces. The regex class the pattern needs here is m_2, and what its findAll sequence yields is k_2. The group text is exposed as getGroupValues(), a list of strings, so reading index 1 needs no cast to a group-collection type. The range is read through getRange().getFirst() and getLast(). The MatchIterator this code needs lives under A0. Why these classes carry such names is unclear, but they are the ones the call sites have to use. With the current casts, the first match probably throws a ClassCastException, if the file builds at all.

I will retype the pattern, the findAll calls, and each match variable, and I will read groups through getGroupValues(). I prefer that to keeping a cast to a group-collection type, because the string list already gives exactly what both passes need, which is the captured digits in group 1. The algorithm, the Intrinsics null checks, and the order of delocalizing versus appending all stay as they are. placeholderPattern is public and static, so changing its declared type may affect any caller that reads it. That still needs a look across the project.

The edge cases stay as they are now. A template with no match yields EmptySet and the whole template is appended as the tail. The range end is inclusive, so lastEnd becomes getLast() + 1, and for "a{0}b" copying resumes at 4. A digit run beyond int range still throws NumberFormatException from Integer.parseInt. An index past args.length still fails on the array access. Argument values are never delocalized, only static segments are.

A test should pin down several cases. "a{0}b" with one argument should produce the substituted string. A template that repeats a placeholder, such as "{0}{0}", should collect one distinct name but substitute twice. A template without braces should come back unchanged. Static text containing localized digits should be delocalized while an argument containing digits passes through untouched. There should also be a case where text follows the last placeholder, to check the inclusive-range arithmetic.